When the battery level is low and the device is unplugged, the battery text flashes. While it flashes, a new level does not reach the screen: the text keeps showing the old number, for example "12" after the level has dropped to 11. The displayed level must follow the real battery value even while the text view is being animated, because a stale percentage is exactly what a user checks when the battery is low.

Right now fadeTextChange builds a chain of three steps: an AlphaAnimation that fades out, a task that calls setText, and a fade-in. The text only changes when that middle task runs, which happens after the fade-out ends. If some other animation is started on the same view in the meantime, such as the low-battery flashing, it replaces the fade-out, and I expect the fade-out then never ends. The chain stalls and the new text is never set. I could try to make the flashing wait for the fade, but the flashing probably lives elsewhere and can start at any moment. So I would rather handle it in the view itself. I will override startAnimation: if a fade-out is pending and the animation being started is not that fade-out, the pending text is set at once. Then the normal start goes on.

I will remember the current fade-out and its text in fields. The chain task then sets the text only if its own fade-out is still the current one. That way an older, superseded chain does not later write stale text over a newer value. Clearing the field when the text is applied keeps the text from being set twice. A null text must still leave the current text alone. The fields are assigned after chain.start(). That is because starting the fade-out goes through startAnimation itself, which then sets the previous pending text before the new one replaces it; I'll double-check that ordering. The test drops an unplugged battery to 12 and then to 11 while it flashes. It checks that "11" is shown and that the view is still animating.